In the actor configuration screen, deleting a configuration can remove the wrong row. If the user changes the list selection while the delete request is still in flight, the row selected when the reply arrives is removed, not the one that was actually deleted. The list then no longer matches the server. Also, the configuration editor opened from this path ignores the user's current language and does not follow later language switches, unlike the editor opened from the list change handler. Both paths should behave consistently.

Today the confirm handler reads the dn from the selection at the moment the user answers, then calls deleteConfiguration with a ConfigurationDelete callback. That callback's onSuccess calls internActorList.removeItem(internActorList.getSelectedIndex()), so it reads the selection again, asynchronously, when the server replies. Any selection change in between makes the UI drop a different row from the one the server deleted. The fix is to capture the index at the same moment the dn is captured and pass it into ConfigurationDelete through a constructor, storing it in a final field. I prefer this over re-reading the selection or searching the list by dn, because the dn and index then come from one consistent snapshot. One edge case still needs a look: if the list is reordered or shrunk before the reply arrives, the stored index could be stale. Nothing here suggests that happens during a delete.

The second path builds a Configuration editor without wiring it for language. I mirror the list change handler. I get the SpiritLanguageChooser instance, register cfg as a language change listener, and call onLanguageChange with the current code and direction before sizing and loading it. Listeners are never removed here, so discarded editors probably stay registered. I follow the existing handler's practice for now.

A test should delete an item, change the selection before the callback fires, and check that the originally chosen row is the one removed. It should also check that the editor picks up the current language and later changes.